The inbox tests cover listing messages and the empty state, but nothing checks the swipe-to-delete gesture on a message row. A user swipes a row sideways to uncover its delete button. If that gesture stops working, for example because the row layout, the swipe library, or touch interception by the RecyclerView changes, no test would notice. I want a Robolectric test that drives a realistic rightward swipe on the first inbox row. It should confirm that the row ends up open and that the delete button is actually exposed rather than still covered by the row's surface.

The test class already has helpers such as openInbox() and idle(), plus tests that poll the RecyclerView until rows appear. The inbox rows are SwipeLayout items, identified by inboxSwipeLayout, and each has a btnDelete behind the surface view. I could call row.open() directly, but that would only test the library, not the gesture. Whatever breaks in practice is usually touch dispatch: the RecyclerView intercepting horizontal moves, a wrong drag edge, or a layout change. So I'll dispatch real MotionEvents through the activity window instead.

I'll find the row's position with getLocationInWindow and aim at its vertical centre. Then I press near the left edge, send a series of ACTION_MOVE events in 20-pixel steps out to 250 pixels to the right, and release. Each step goes through a small touch() helper. It obtains the event with the current uptime, dispatches it on the activity, recycles it, and idles the main looper, so the ViewDragHelper sees a steady stream of events rather than one jump. After release the SwipeLayout settles with an animation, so I call idleFor(4) before asserting. That idleFor is probably an existing helper in the class and needs a check. Before touching anything I loop idle() up to 80 times until the list has a child, because the inbox loads its data asynchronously.

I want two assertions. The first is that getOpenStatus() is SwipeLayout.Status.Open. The second, which matters more visually, is that the surface view's left edge is at or past the delete button's right edge. That means the button is fully uncovered, not just nominally open with the surface half-settled. I'll give that check a message so a failure reads clearly. I need new imports for SystemClock, MotionEvent, SwipeLayout and ShadowLooper, and no production code changes.